The restaurant mappers no longer match the updated restaurant DTOs and domain models. Times now arrive as dates rather than "HH:mm" strings. Filter keys and day-closed flags can be missing. Channel fields and several domain properties have new names, and the remote source returns the shared common-details type. The mappers need to build against all of this again.

A restaurant with no order start hour should take orders from the start of the day. Every open-hours list, not only the per-weekday ones, should treat a range past midnight as ending the next day. Closed-restaurant reasons need mapping, and any reason the app has no wording for should show as the general one.

Today the mappers feed raw DTO fields straight into `TimeParser.parseTime`: `orderStartHour`, `openFrom` and `openTo`. They also read `closeAllDay` and `key` as non-null values and set domain properties such as `closeAllDay`, `delivery` and `phoneNumber`. The DTOs and domain classes have moved on. Time fields are now `java.util.Date` values, some flags and the filter key are nullable, the channel DTO exposes `delivery`/`dineIn`/`takeout`, and the domain uses `is`-prefixed booleans, `phoneNo`, and `deliveryInfo`/`dineInInfo`/`takeoutInfo`. The remote source now returns `RestaurantCommonDetails` from both `getRestaurantCommonDetails` overloads, so `toCommonRestaurant` has to produce that type with its new property names.

There is also an inconsistency in the current code, and its own doc comment states it. The plain `openHours` lists go through `toOpenDateTime`, while the per-weekday lists go through `toOpenTimeRange`. Only the weekday ranges get the overnight shift, where a closing time earlier than the opening time moves a day forward, so 22:00 to 02:00 becomes 22:00 to 26:00. Both kinds of list hold the same "HH:mm" style ranges. So I route the plain lists in `toRestaurant`, `toRestaurantOpenHours` and `toChannelInfo` through `toOpenTimeRange` as well, and rewrite the comment to match. That leaves `toOpenDateTime` without the callers in this file. It still has to compile against the date-typed DTO, so I build `Instant`s from the epoch millis. I still need to check whether anything else uses it. I'm also making `toOpenTimeRange` internal, probably so it can be tested directly or reused from elsewhere in the module.

To keep `TimeParser` unchanged, I turn each `Date` back into the "HH:mm" text it was read from. I use a `SimpleDateFormat` in the default time zone, on the assumption that the JSON adapter parses in that same zone, and `Locale.ROOT` so the digits don't depend on the device locale. The alternative would be to teach `TimeParser` about dates, or to compute minutes from the millis. Both would mean reasoning about time zones in a second place. Formatting keeps the parse path identical for every time field.

Edge cases. A missing order start hour maps to "00:00", and so does the common-details case, because that DTO carries no start hour at all. I leave a comment there so it doesn't look like a bug. A missing `closeAllDay` on a day defaults to false, like the other flags. A filter without a key now fails through `requireNotNull` with a clear message instead of a null dereference. The `mapNotNull` only drops null filter entries, not keyless ones, so one keyless filter still fails the whole restaurant mapping. Equal open and close times are not shifted, because the comparison is a strict greater-than. Null bounds still throw `MappingModelException`.

I'm adding a mapping for closed-restaurant reasons. OVERLOAD, TRAFFIC and WEATHER map to their own domain values, and every other code, including a null one, falls through to GENERAL. That way a new server reason never crashes the app. The call sites that use it still need wiring, and the rest of the DTO and domain renames live in other files.

Tests should cover these points:
- An overnight range in the plain `openHours` list ends the next day, exactly like a weekday range.
- A null `orderStartHour` yields midnight.
- A `Date` built in the default zone at a given hour and minute comes back as that "HH:mm".
- Channel info maps from the renamed DTO fields.
- An unknown or null closed-reason code becomes GENERAL.
- A keyless filter throws.